The app's UI tests only cover launching the main screen and loading sample data. Nothing checks the flows people actually use to enter data: adding a dive in the editor, the gas calculators, and adding a gear item and marking it serviced. A regression in any of them, such as a rejected comma decimal, a wrong MOD or EAD figure, or a wrong next-inspection date, would go unnoticed. I want UI tests that drive each of these screens the way a user would and check both what is shown and what actually ends up stored.

The current test class has one test. It sets the locale to English, builds `MainActivity` inline, finds a view by its exact text, calls `performClick` on it, idles the main looper, and then collects every `TextView`'s text to check that dives #32 and #25 appear. The `texts` and `find` helpers treat every `TextView` the same way, so an `EditText` is matched on its typed content. That works for a button label. It breaks down once the tests need to fill in forms.

To test the editor, the calculators and the gear form, I need to address input fields by their hint and buttons by their label, and keep the two apart. A field's typed text could otherwise collide with a label. So `find` takes a flag: in field mode it matches only `EditText`s on their hint, and in label mode it skips `EditText`s. For the same reason, `texts` reports an `EditText` as hint=text, which keeps field contents out of the plain-text assertions. Activity setup and the locale move into a `@Before` so every test starts from the same screen. Small `tap`, `type` and `shown` helpers keep each test readable. `tap` climbs the parents until it reaches a clickable view, because a label may sit inside a clickable row or chip rather than being clickable itself. Both `tap` and `type` idle the looper so the UI has settled before the next step.

Checking only the screen would not prove that anything was saved. So `stored()` opens a fresh `DiveStore` on the application context with a `StoreConfig` and rebuilds `DiveData` from the raw records map through `DiveStore.fromRecords`. That reaches into `store.store.records`, which needs an unchecked cast. I accept that in a test because it reads exactly what the app persisted, not what the view model happens to hold.

The editor test pins the parsing rules. A depth of "abc" must leave Save disabled, and "22,5" with a comma must parse as 22.5. Choosing EAN32 should show ppO₂ 1.04, which is (22.5/10 + 1) × 0.32. After saving, the record should be number 1 at Hańcza, 22.5 m, 40 min, 32 %, and the screen should confirm "Dive #1 saved". For the calculators I check values I can derive by hand. MOD for 32 % at 1.4 bar is 33.75, shown as 33.8 m. At 30 m on 32 %, EAD is 24.4 m and ppO₂ is 1.28. The best mix at 30 m comes out as EAN35. There is a catch: the EAD oxygen field probably shares its hint with the MOD field, so a lookup by hint would hit the MOD field first. I reach it instead as the second child of the "Depth m" field's parent. That is fragile if the layout changes, and I should check that it really is the sibling.

For gear, picking the cylinder kind alone must not enable "Save gear". With a model and a last test on 2022-03-01 filled in, the saved item should be `EquipmentKind.BUTLA` with the next inspection on 2027-03-01. Tapping "Serviced today" should move that to 60 months from `LocalDate.now()`. That expectation depends on the current date, but it is computed the same way on both sides.

The existing sample-data test keeps its assertions and just moves onto the shared helpers. I keep the locale forced to English in setup, because the labels and the number formatting these tests rely on depend on it.